The confirm-on-Enter state in TextInput carries misleading names. The flag is called autoPlace and the accessor is called angleFor, yet ValueField and CompassDial use them for any number the user confirms, including distances. Callers should be able to tell from the names what the state and method do.

Right now TextInput sets autoPlace to true when Enter arrives, unless the accepted pattern would take "\n" as a line break. It then drops focus. angleFor(current) clears the flag and parses the trimmed text, with a comma turned into a dot. If parsing fails, it returns current. Nothing in that logic deals with angles or placement. ValueField reads it as "if autoPlace, setUnitOffset(angleFor(unitLabel.value))", and that says the opposite of what happens. I'm renaming the flag to confirmed and the method to takeValue, so the name says that reading the value also consumes the confirmation. The doc comment on the flag changes to match.

The behaviour stays exactly the same. It is a rename and nothing else. Every caller has to move over at the same time, so ValueField changes with it, and CompassDial probably reads the flag too, which I still need to check. A test should pin down the existing behaviour. Enter sets confirmed and removes focus. takeValue resets confirmed, and it accepts "1,5" as 1.5. Non-numeric text returns the passed-in value.